The product-list screen still calls the backend over plain HTTP. That covers the user check, fetching "my products" and the sold-status update. These calls send the profile id and product changes in the clear, and they can fail where cleartext traffic is blocked. All of them should go over HTTPS, in line with the rest of the app's product screens.

In MyProductListActivity, three places build a VolleyApi with a hard-coded URL that starts with http. The first posts profileid to checkUser. The second posts profileid with status "get" to myProduct. The third posts id, status "updateSold" and isSold to myProduct. The add-product screen is getting the same scheme switch for its checkUser, getProductCategoriesOnly and multipart myProduct calls. If this screen stayed on http, the app would mix schemes across its product screens. I only switch each scheme to https and keep the host, path, trailing slash and post parameters as they are. The URLs are inline literals, so a shared base-URL constant might seem tidier. I keep this change narrow instead, and the other activities still need a look for leftover http literals.

The server has to answer HTTPS on the same paths. That includes handling of the trailing slash, because a redirect on a POST can drop the body. To check the change, I would confirm that all three requests reach their endpoints over https and still return the same responses: the user check, the product list and the sold toggle.